The VIP purchase test never checks what happens when the same Play order is submitted again. It should verify that a repeated submission is refused and leaves the VIP end date unchanged, so that one purchase grants one month and no more.

Right now the test posts a purchase to consume_play_purchase.php with order id "GPA.test-" plus the user name. It then reads the state and checks that vip is 1 and that vip_end falls 29 to 30 days from now. Nothing covers sending that same order a second time. The intended rule is that each order counts once, and a test is the cheapest way to hold that rule in place. I'll repeat the call right after the first check, using the same logIn(name) session, order id, purchasetime and productid, and assert error 3 with a short comment saying why. I should confirm in the server script that 3 is really the code for an order that was already used.

The error code alone isn't enough, because a server could report an error and still change the row. So I'll also compare vip_end from the earlier state against a fresh vipOnServer(name) read. Comparing the two JsonElements directly is fine, since Gson primitives compare by value. I'm putting this before the later vipScreen check, so the UI then shows the date that is still unchanged. No other file needs to change.